The poster-saving code in the product promotion poster screen casts the lambdas passed to AndPermission's granted and denied callbacks to a raw `Action`, which the IDE and lint flag as redundant or unchecked noise. I want those casts and the then-unneeded import gone so the code compiles cleanly with fewer warnings, with saving and the denial toast behaving as before.

Right now the method that saves the poster asks AndPermission for WRITE_EXTERNAL_STORAGE. On grant, it draws `ivPoster` into an ARGB_8888 bitmap, writes it out through ContentValues and an OutputStream, and calls `then.onSaved(uri)`. On denial it shows "没有存储权限，无法保存海报". Both lambdas are wrapped in a raw `(Action)` cast. It adds nothing, because `onGranted` and `onDenied` already expect that callback type. Because the cast is raw, it probably also throws away the generic parameter and produces an unchecked warning. I am already clearing out redundant `findViewById` casts elsewhere in the project, so this fits the same cleanup.

The fix is to pass the lambdas directly and let the compiler infer the target type, then drop the `com.yanzhenjie.permission.Action` import. Nothing else in the file appears to use that import, but I need to confirm it before removing it. Neither lambda reads `permissions`, so whatever type gets inferred for it cannot change behaviour. The thing to check is that it still compiles against the AndPermission version in use. For testing, a manual run should confirm that granting permission still saves the poster and reaches `onSaved`, and that denying it still shows the toast.